Several test files in the Android test suite have lines that are too long, mostly long call expressions and await/runCatching chains. This trips the style or line-length check and makes the tests hard to read. The lines should be wrapped to fit the limit, and test behaviour should stay exactly the same.

In CancelRulesTest the helper `open` builds the activity with a single long `CancelDeliveryActivity.newIntent(orderId, orderId * 10, 1008, false, context)` call. The cancelled-order test also waits on one long `await { runCatching { ... assertExists() }.getOrNull() }` line. Both probably exceed the project's line-length limit. The same pattern appears in CancelJobTest, TrackingJobTest, PresetMessageTest, BeFarSelectionJobTest and BiometricsSuggestJobTest, so I am fixing them together.

I am only reformatting. I will put each `newIntent` argument on its own line and move the `await` lambda body onto its own line. I will not extract helpers or rename anything, because that would spread the change for no gain. Argument order, values and the `runCatching`/`getOrNull` polling have to stay exactly as they are, so test meaning does not shift. No new test is needed. The check is that the existing tests still pass unchanged and that the lint no longer flags these lines.